After a rotation, the main screen's tab adapter loses track of the downloaded-images and trending tabs. The restored fragments are shown without passing through getItem, so the adapter holds no references to them. A pending delete-interval change therefore never refreshes the received-snaps grid and is never cleared. Rotation should behave the same as a plain resume.

Today the pager adapter's constructor sets trendingFragment and downloadedImagesFragment to null and fills them in only when getItem creates a tab. After a recreate, the fragment manager has already restored both tab fragments, and the pager shows them without calling getItem. The adapter's references probably stay null, so anything in MainActivity that goes through them, including the handling of deleteIntervalChanged, quietly does nothing. I could make getItem run again, but the pager decides that, not me. So instead the constructor scans fm.getFragments(), guarding against null, and adopts any DownloadedImagesFragment and TrendingFragment it finds. The doc comment on getTrendingArrayList needs updating to say so.

In the test, I keep the Uri of the newer snap, delete it through the content resolver, and set deleteIntervalChanged to true. I then recreate the controller and look up the grid again on the new activity. The grid should show no cells, and the flag should end up false. That pins down that the restored fragment is wired in and refreshed, and not just that the flag was consumed.